The recommended-position screen for delivering a résumé is harder to read than it needs to be. When the job list loads, a local JSONArray carries the same name as the jobList field, and a comment explains that this is why the field is written with an explicit "this". In the batch-delivery failure path, the list of failed positions has a vague name. I want these names to say what they hold and stop relying on shadowing, with behaviour left exactly as it is.

When the list response arrives, the code reads object.optJSONArray("data") into a local called jobList. That local shadows the jobList field, which holds the JSONObjects shown in the list. Because of this, the loop writes to this.jobList and this.jobFlags explicitly, and a comment exists only to explain why. The field and the local hold different things: one is a JSONArray from the response, the other is the list backing the adapter. It is easy to drop a "this" and write to the wrong one. The cause is the name clash, so I rename the local to jobArray rather than renaming the field, which is probably used elsewhere in the class. jobArray is also the name the delivery callback already uses for its fail_jobs array. That callback is a separate block, so the two do not clash. Once the shadow is gone, the explanatory comment goes with it. The explicit "this" qualifiers are still correct, so I keep them.

In the delivery callback, lstPosition collects obj.toString() for each failed job, with its failMessage attached. I rename it failedPositions to match that role. The "fail_position" intent extra key sent to BatchDeliveryFailActivity stays the same, so the receiver does not need any change.

Nothing else changes. The null check on the data array, the dataLength calculation, and the size check before starting BatchDeliveryFailActivity all keep their exact meaning. A test should confirm that loading still fills jobList and jobFlags in the same order. It should also confirm that a response with fail_jobs still starts BatchDeliveryFailActivity with the same extra.